When content is shared straight to WeChat or WeChat Moments from the share screen, the screen never hears whether the share succeeded, failed or was cancelled. QQ and Qzone shares already report their outcome. WeChat shares should report theirs the same way, so the screen reacts consistently after every share.

In ShareActivity, the direct "weixin" and "weixintmline" branches build a ShareAction with only setShareboardclickCallback(platformListener). The "qq" branch also attaches umShareListener through setCallback. A board-click callback means nothing for a share that is launched directly to one platform, so WeChat outcomes go nowhere. Whatever umShareListener does on result or cancel therefore never runs for WeChat, while it does for QQ. The simplest consistent fix is to chain setCallback(umShareListener) onto both WeChat builders, as the QQ path already does. I keep platformListener in place rather than reworking the flow. The Moments branch still targets wxurl and the other branches still use url.

ShareVideoActivity has the same two branches and needs the same fix. Its umShareListener doc comment should then list WeChat alongside QQ and Qzone. A test should share to WeChat and to Moments and check that each of success, error and cancel reaches umShareListener, as it does for QQ.